The three sound methods on the entity wrap each ResourceLocation string literal in an extra, redundant pair of parentheses. This is noise that makes the sound lookups harder to read. The argument expressions should be cleaned up, and the sounds the entity plays must stay the same.

The entity class overrides three sound methods. func_184639_G gives the ambient sound, and it uses an empty resource name. func_184601_bQ gives the hurt sound, using "entity.generic.hurt". func_184615_bR gives the death sound, using "entity.generic.death". Each one looks up SoundEvent.field_187505_a through func_82594_a with a ResourceLocation built from a string literal. That literal is wrapped in an extra pair of parentheses. The parentheses do nothing, since a parenthesized string literal is the same value, so the problem is only readability.

I'm only removing the extra parentheses and leaving the strings and call chains alone, so nothing changes at runtime. The empty ambient name stays empty. Whether that lookup finds anything is a separate question and not something to fix here. The change touches no other code. A test is hardly needed. At most, a check could confirm that the hurt and death lookups still resolve to the same SoundEvent as before.